The banner code and the onboarding screens carry dead code. A layout-params object is built and never used, a singleton is looked up and discarded, and some variables are declared redundantly. This is noise that misleads readers and triggers lint warnings. The cleanup must not change behaviour.

In `Banners.buildRequest()` I build a `RelativeLayout.LayoutParams` with MATCH_PARENT by WRAP_CONTENT and an ALIGN_PARENT_BOTTOM rule. Then I ignore it and just return `PublisherAdRequest.Builder().build()`. The params never reach any view, so deleting them, along with the `RelativeLayout` import they alone use here, changes nothing. Further down, after `mContainer!!.removeAllViews()`, there is a bare `OneTimeRunUtil.instance` expression whose result is thrown away. The only possible effect is that touching it initialises the singleton, if it has not been created yet. That probably matters nowhere, but I still need to check whether anything relies on that init happening at this point before I drop it.

The onboarding files get the same tidy-up. A separately declared `params` becomes a single `val`, and the shadowing `val intent = intent` goes. The nearby comment notes that `intent.extras` is force-unwrapped and throws without extras. I am leaving that behaviour as it is. No new tests are needed beyond confirming that banners still load and that the onboarding layout is unchanged.